The permission re-checks on the config screen and on the permission card misfire. Each one is meant to run when the screen comes back to the foreground, so that rights granted in the system settings show up. Today they run during composition instead: `refreshPermissionStatus` and `refreshPermissions` fire again on every recomposition for as long as the last lifecycle event is ON_RESUME. The check should run exactly once per resume. The config screen should also show its own notifications, Bluetooth and microphone rows, each requesting its own permission, instead of embedding the general permission card.

Right now `ConfigRcActivity` reads the last lifecycle event through the project's `observeAsState` extension on `LocalLifecycleOwner.current.lifecycle`. It then compares that value to `Lifecycle.Event.ON_RESUME` inside the composable body. Because the comparison sits in composition, `viewModel.refreshPermissionStatus()` and the "checkPermission recomposition" log run on every recomposition of that scope while the last event stays ON_RESUME. `PermissionCardUI` follows the same pattern with `viewModel.refreshPermissions()`. If a refresh writes state that this scope reads, it can keep triggering itself. At the least, it does repeated work that the comments themselves admit to.

The root cause is treating a one-shot event as if it were state. The fix is `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`, which runs its block once each time the owner resumes and never on recomposition. I considered keeping `observeAsState` and wrapping the check in a `LaunchedEffect` keyed on the event. That breaks on a second resume: the key would still equal ON_RESUME, so the effect would not restart. It also only works if the helper emits something in between. `LifecycleEventEffect` states the intent directly and drops the `getValue` and `LocalLifecycleOwner` imports in both files. I'm also changing the log text to "checkPermission resume" so it matches what the code now does.

The config screen currently frames `PermissionCardUI`. That card carries its own view model, its own resume check, and it references `ConfigRcActivity`, so embedding it inside that same activity is probably circular. I want the card slot to render the notifications, Bluetooth and microphone rows directly. In this file that is a call to `ConfigComposableSingletons.`permissionsContentLambda$1``; the name is unclear, but that is the entry point for those rows. Once neither file uses `observeAsState`, I need to check whether anything else still does before removing it. I also need to look at other screens that embed `PermissionCardUI`.

For edge cases, the effect also fires on the first resume after the activity starts, which keeps the initial status check. Rotation recreates the activity and resumes it, so it refreshes once per recreation, which is fine. A test should check three things. The refresh runs once per ON_RESUME, for example when driving a `TestLifecycleOwner` through pause and resume twice. It does not run again when unrelated state forces a recomposition. And a permission granted while the screen is paused shows up after resume.